PlaybackWaveView reads its colour attributes from the styled-attribute array by bare numeric positions. If the attribute declaration is reordered or extended, the wrong colours get applied and nothing flags it. The attribute reads should be tied to each attribute's identity rather than its position, so the styling stays correct when the declaration changes.

Right now the constructor obtains a TypedArray from ResourceIds.playbackWaveAttrs and calls getResourceId with literal indices 3, 0, 2 and 4, skipping index 1. Each result feeds a colour field such as colorPrimary only when it isn't -1. Nothing links those numbers to specific attributes. No comment records which slot holds which colour, so any change to the declared order quietly swaps colours. The same hard-coded-index pattern exists in WaveformView's attribute parsing, and it is being converted alongside this.

I'll use the generated R.styleable index constants, for example PlaybackWaveView_pw3SelectionColor, so the compiler supplies the positions. That means importing unnamed.R. Writing named constants by hand in ResourceIds would still duplicate the ordering, so it isn't worth doing. I still need to check that the array passed to obtainStyledAttributes matches the R.styleable.PlaybackWaveView declaration. The R.styleable indices only line up with that array, and ResourceIds.playbackWaveAttrs may need to become R.styleable.PlaybackWaveView, as WaveformView now does. A test should inflate the view with each colour attribute set and check that the matching field is applied, and that the defaults stay when an attribute is absent.